On touch down, the electric screen plays its sound and then stops it straight away, so the looping zap is never heard while the finger is down. The view also keeps its sound pool and the static current reference after its screen closes. Both should be fixed.

In the touch handler, ACTION_DOWN draws lightning, vibrates, then calls playSound() followed by stopSound(). The intent is probably to stop whatever stream came from the previous touch and then start a new looping one. Because the calls run in the wrong order, the new stream is cut off as soon as it starts. Swapping the two calls fixes this: stop the old stream, then play, and the loop runs until the lift path stops it. I'll add a comment there so nobody swaps them back. I still need to check that the lift handling really does call stopSound.

Separately, soundPool is never released, and the static current keeps pointing at a view whose window is gone. I'll override onDetachedFromWindow to release the pool. It should clear current only when current == this, so a newer view that is already current is left alone. BrokenScreenView needs the same release through its sound helper. A test should check that ACTION_DOWN leaves a stream playing, and that detaching releases the pool and nulls current only for the current view.